The binding classes set view text through a project-local TextBindingAdapter, which lives under two different packages, adapters and bindingadapters. Image and background setters are duplicated locally too. Everything should use the standard AndroidX data-binding adapters, so that the bindings stop depending on these duplicate helper classes.

In CongratsDialogBinding, executeBindings sets titleText, subtitleText and footerText through TextBindingAdapter.setText, imported from the local adapters package. Each call runs only when its dirty mask matches: 6 for the title, 7 for the subtitle and 5 for the footer. Other bindings import a class of the same name from bindingadapters, so two near-duplicate helpers are doing the job that androidx.databinding.adapters.TextViewBindingAdapter already does.

I swap the import for TextViewBindingAdapter and keep the three calls, their arguments and their masks unchanged, so each view still updates only under its own mask. I am not rewriting these as plain setText calls, because the AndroidX adapter probably skips setting text that has not changed, and the local one likely did the same. The same swap is needed in WithdrawStatusBinding, WithdrawalItemBinding, StoreAccelerateBinding, DolphinGameBinding, SpinWheelBinding and SlotMachineBinding. Image and background calls move to ImageViewBindingAdapter and ViewBindingAdapter, and ResourceUtils.getDrawable moves to AppCompatResources.getDrawable. A test should check that each view shows the expected text after a rebind, and that footerText keeps its previous text when only bit 2 is dirty.